The roaming tasks still build against the old common scheduling API, namely the AbstractTask base class and TaskScheduleHelper. The shared modules are replacing these with a different task base and thread-pool utility. RoamingTask needs to compile and schedule against the current common library. Its timing must stay the same: first sync 60 seconds after scheduling, then every 30 seconds.

RoamingTask extends AbstractTask. Its scheduleTask calls TaskScheduleHelper.schedule with initialDelay, period and timeUnit, and the periodic work sits in an overridden runTask that logs a message and then calls roamingMtrService.syncRoaming. The common module now provides ThreadPools and a ScheduledTask base class whose hook is processCycle. Because of that, the old imports and the override no longer line up. I am making the smallest port possible. I switch the superclass to ScheduledTask and rename the override to processCycle while keeping its boolean return and its body. I schedule through ThreadPools.scheduleAtFixedRate with the same three arguments. I am not restructuring the task or moving the sync logic, because this task only decides when syncRoaming runs.

AiRoamingTask and CheckStableTask take the same treatment. RoamingInit and the other roaming classes move to the renamed helpers as well, so the module builds as a whole. I still need to confirm that scheduleAtFixedRate keeps the old helper's semantics for initial delay and fixed-rate timing. A test should check that processCycle calls syncRoaming once per invocation and that scheduling passes the configured delay, period and unit through unchanged.